PlaybackRateSettingControl and many other player and reel classes keep their Rx subscriptions in a project-local DisposableSet instead of RxJava's standard container. Move them onto the library type so subscription handling is uniform, familiar to readers, and no longer depends on a home-grown wrapper.

Today PlaybackRateSettingControl declares its disposables field as a DisposableSet and builds it in the constructor with new DisposableSet(0). The same pattern appears in ValueSetSource, RetryingSource, FilterSelector, ReelSessionLoader, ReelPlaybackController and others. The int argument is never explained, and readers have to learn a local class that seems to do what io.reactivex.disposables.CompositeDisposable already does. I want to switch to the library class rather than wrap or rename DisposableSet, because callers only use add and dispose, and CompositeDisposable supports both.

The switch has to cover every place that names the type. That includes the field declarations, any local variables typed as DisposableSet (FilterSelector, DispatchRunnable4), and casts such as the one in SettingEventConsumer's case 15, which would fail at runtime if any field stayed the old type. Each class also needs the new import. After the switch I should look for other references to DisposableSet, and check whether anything depended on behaviour tied to the int argument, before deciding whether the class can go away. A test should confirm that disposing the owner still cancels every added subscription.